Every service and data manager repeats the same check on web-service replies: if the reply is missing or not successful, use null, otherwise take its data. Some classes write it inline and some keep private copies, with slight differences. The unwrapping rule should live in one place and be reused everywhere, including the SMS-code and login paths in UserService, so the rule stays consistent.

In UserService, sendSmsCode checks `result != null && result.isSuccess()` inline. The login method checks the token reply and the CloudUser reply separately. The user check also tests `getData() == null`, but the token check does not. So a successful token reply with no data today passes a null to setUserToken and login carries on. AuthodService, WeatherApi, VersionService, TrackDataManager, ApplyDataManager and DataHelper each have their own copy of the rule, and the last two keep private `data` helpers typed to WSListData. I am putting one static generic `dataOf` on WSData itself, next to isSuccess and getData, because every caller already holds a WSData. That removes the per-class helpers.

In login, the token and user become plain ClientToken and CloudUser. A null return covers missing, failed and empty replies alike. The user path keeps its behaviour. The token path changes: a successful reply with empty data now ends login early instead of storing a null token, which I think is the intended result. The list managers will only compile if the list endpoints return something that is a WSData of a List, so the WSListData type still needs a look. Tests should cover the null reply, the unsuccessful reply, the successful reply with null data, and the normal data case.